The waiting-for-comment order list sometimes keeps offering "load more" after a short final page, and a late response from an earlier request can be applied after the page number has moved on. The list should stop paging correctly and ignore outdated responses.

The order list request sends `page` with a fixed `type` of 4, and the observer handles whatever response arrives. On a successful non-empty page it advances `page`, always calls `loadMoreComplete()`, and appends the orders. The comment says a page with fewer than 10 orders is the last one. Unconditionally calling `loadMoreComplete()` probably re-arms load-more even after the short page has been handled as the end, so the footer keeps asking for pages that do not exist. I will call `loadMoreComplete()` only when the page holds 10 or more orders.

The observer also acts on any response, even if `page` has changed since the request was sent, for example after a refresh resets it. I will capture the page number when the request is made and drop the response if it no longer matches `page`. Comparing against the live field is simpler than tracking request ids. The short-page fix applies to the other paginated lists that use this pattern, and the page check to two of them.

A test should check three things. Exactly 10 orders keeps load-more on. 7 orders ends load-more without re-enabling it. A response that arrives after `page` has changed is ignored.